Some local and parameter names in the bottle list code are clumsy or misleading. Examples are `fragmentFirst` in `MyThrowBottleFragment.newInstance` and the `paramMyThrowBottleFragment`/`paramBottleList` constructor arguments of the callback. These should get plain, descriptive names so the code is easier to read. Behaviour must not change.

`newInstance(int user_id)` builds a `MyThrowBottleFragment`, puts `user_id` into a Bundle through `putSerializable` as a boxed Integer, sets the arguments and returns the fragment. The local is called `fragmentFirst`. That name suggests an ordering that does not exist, because the method makes one fragment. I'm renaming it to `fragment`. I'm leaving the `putSerializable` call and its comment alone. Switching to `putInt` might look tidier, but it would be a behaviour change, and this pass is naming only.

`BottleListCallback` has the same problem. Its constructor takes `paramMyThrowBottleFragment` and `paramBottleList` and assigns them to the fields `fragment` and `list`. Giving the parameters the same names as the fields, and keeping the `this.` qualifiers, reads more naturally and leaves the assignments correct. Probably other files use the same `param…` naming and get the same treatment. These are local renames only, so no call sites change, and compiling plus the existing behaviour is enough to check them. No new test is needed.